EngineManager schedules the repeating auto-update and reserved-scan alarms with the service commands written as bare integers, 148 and 149. The service is to match commands by named values, so these call sites should use those same names. That keeps the alarm senders and the service's handlers from drifting apart.

In EngineManager, two methods build an Intent aimed at IxSecureManagerService and put a "command" extra on it. One uses 148 and is set on a repeating alarm every 21600000 ms. The other uses 149 and repeats every 86400000 ms. The service's switch will match on IxSecureManagerHelper.TODO_AUTO_UPDATE and TODO_RESERV_SCAN instead of bare numbers. If the literals stay here, nothing but convention links sender and receiver, and renumbering a constant later would break these alarms without any warning. So I'm pointing both putExtra calls at the same named constants. I'm not adding local copies, because a second definition could drift from the service's.

The change should keep behaviour exactly as it is, so I need to check that the two constants still equal 148 and 149. Everything else in those methods stays untouched: the request codes 999 and 120702, the flags, and the intervals. A test should build each Intent and assert that its command extra equals the helper constant the service switches on.